In the chat content screen, the static map that remembers, per session id plus chat action, whether the bottom bar was showing is named `sEmptyStateMap`. The name says nothing about what it stores and does not match its own comment, so readers misread the restore logic. Please give it a name that matches what it holds, with no change in behavior.

The static map next to `sDraftMap` is keyed by `sessionId + chatAction.name()`. When the fragment saves state, it stores false if `actionPanel` is visible and true otherwise. When the fragment restores, if the stored value is non-null and false, it hides `bottomBar` and shows `actionPanel`. So the Boolean means "the bottom bar was shown", which is what the comment above the field already says. The name `sEmptyStateMap` suggests something about empty content instead, which makes the negated check in the restore path hard to follow. Renaming the field to `sBottomBarShownMap` makes the field, its comment and the save/restore code agree.

I am deliberately not flipping the stored values or simplifying the null check. Either would change behavior for entries already sitting in the static map, and this should be a pure rename. The field is `protected static`, so subclasses or other classes in the package could reference it. Every usage in this file is the declaration, the restore check and the save, and all of them get the new name. I still need to grep the rest of the project for outside references to the old name before renaming. No new test is needed beyond confirming that it compiles and that the bottom bar or action panel is still restored correctly when a chat is reopened.